When a commission setting is submitted, the amounts in the on-screen list get multiplied by 100 in place. If the request fails or the user submits again, the ranges are inflated, so 50–200 becomes 5000–20000 and then 500000–2000000. The form's own data should stay unchanged while the request still carries the amounts ×100.

Right now the submit path loops over `commissionForms` and calls `setMinAmount` and `setMaxAmount` on each element with the value times 100. It then puts that same list into the params under "commissionForm". The list is the fragment's working data, so the scaling changes it in place. A second submit, such as a retry after `presenter.cancelForm` fails, scales the ranges again. The screen probably shows the inflated numbers too. Dividing by 100 after the call would be fragile, because the call is asynchronous and errors could skip the undo.

Instead I'll build a separate `submitForms` list. For each entry I'll create a fresh `CommissionForm`, set min and max to the scaled values, copy the rate, and send that list instead. One thing to check is whether `CommissionForm` has other fields the server needs, since only min, max and rate get copied. A test should submit twice and confirm the local min and max are unchanged and both requests carry ×100 amounts.